When an order is refused, the product stock held in Redis stays reduced. An order from an unknown account, an order that finds the Redis stock already at zero, and an order whose database stock deduction is refused each permanently take one unit of Redis stock. The counter can drift below zero and below what the database holds, so later valid orders get refused for stock that still exists. Refused orders should give their unit back, so the Redis stock always matches what was actually sold. The full-link end-to-end test should assert this.

Today the order service decrements the product stock key in Redis and treats a non-negative result as success. A negative result simply leaves the counter below zero. When the account check fails after that pre-deduction, nothing puts the unit back either. The end-to-end test encodes this today: it seeds 3 units, one goes to the refused unknown account, two are sold, and the final refused order leaves Redis at "-1" and the database at 1. A third leak sits in the async path. Redis takes one unit per order, but the database deducts the ordered quantity. When the database refuses, the response carries the stock error and only the success branch does anything.

I give the unit back with an atomic increment at each refusal point. There are three: inside the pre-deduction when the result is negative, in the else branch of the account check, and in the async handler when the error code equals STOCK_ERROR. I don't restore on other errors, because I can't be sure stock was taken in those cases. I prefer increment over writing the key back to a fixed value such as zero, because a SET would overwrite concurrent decrements and increments from other orders. A conditional decrement in a Lua script would avoid the negative dip altogether, but it is a larger change. The brief dip below zero is acceptable if every path undoes it.

In the existing test I seed 2 instead of 3. The unknown-account order now returns its unit, the two real orders consume both, and the final refusal restores to "0". The database stock ends at "0" too. A new test seeds 10 and places one order for 50 units. Redis takes one, and the database refuses. The test waits for the order service log line "商品库存不足，orderId:" with that id, then for Redis to read "10" again. That pins down the async restore on the database refusal path.